The trip fare report's chip list and view-model binding no longer line up with the shared chip and binding APIs, which other trip fare views already use. The report should build its tag chips and bind its view model the same way those views do, so that tag selection works.

Right now the report builds each ChipData from a word using text, selectList and addRemoveWordReference, wired to viewModel.selectedTags and viewModel::addRemoveRatingBreakWord. The view model is bound through the generated property, binding.item. The chip model now takes title, selectedId and onClick, so the word text becomes title, the selected tags go to selectedId, and the click goes to the view model's toggleTag. I still need to check that toggleTag has the same shape the old reference had, and that selectedId accepts the selectedTags collection, not a single id.

For the binding I switch to the explicit setItem(viewModel) call, matching how the promo view now calls setItem and the review view calls setRating. Binding classes elsewhere are being swapped through aliased imports, so calling the setter plainly is the safer, uniform choice. The KDoc says bindData must run before bindWords, and that order has to hold. A test should check that tapping a chip toggles its tag in selectedTags and that the chip's selected state follows.